In ProductTest, the private helper that returns the Robolectric application context is named act0(). The name suggests an activity, or the first of several activities, when it actually hands back the application. That misleads anyone reading the tests, such as the header list test or the basket min/max test. Rename it so it states plainly that it returns the app context, with no change in behaviour.

The private static helper act0() in ProductTest returns RuntimeEnvironment.getApplication() typed as a Context. Two tests use it. headerListTakesThePicturesColourAndShowAllOpensTheList reads R.string.site_url through it, and basketKeepsMinAndMax passes it to the BasketManager constructor. The name is unclear. It reads like "activity zero", yet it never touches an ActPage. That is confusing in a test that also keeps a real activity in a local named act and calls act.getString on it. Renaming the helper to app() makes it obvious which context each call gets.

This is a rename and nothing more. The method body, its return type and both call sites keep doing the same thing. I could inline RuntimeEnvironment.getApplication() at each call site, but keeping a short, well-named helper reads better inside the long JSON string concatenation. Since the method is private, only the call sites in this file need updating. I should still search the file for any other act0 reference so nothing fails to compile. No new test is needed. The existing tests passing unchanged shows behaviour is preserved.